When the newbie withdraw confirm flow runs through WithdrawManager, the confirm click, double-confirm click, cancel and show events go out under the generic withdraw names. Other screens report the same newbie flow under the newBie01 withdraw page events. Analytics therefore can't line these actions up into one funnel. The newbie withdraw steps in this flow should report under those shared newbie event names.

In the listener WithdrawManager builds for the confirm dialog, each callback checks WithdrawUrlMatcher.isNewbieWithdraw on the task id. It then fires reportWithdrawConfirmClick, reportWithdrawDoubleConfirmClick, reportWithdrawDoubleConfirmCancel or reportWithdrawDoubleConfirmShow. Those are generic names. NewbieWithdrawDialog and NewbieWithdrawActivity are moving to the newBie01WithdrawPage* events. Confirm goes to newBie01WithdrawPageConfirm, the double-confirm click to newBie01WithdrawGoWithdraw, cancel to newBie01WithdrawPageConfirmCancel, and show to newBie01WithdrawPageConfirmShow. I'm applying the same mapping here so the funnel steps match.

I keep the isNewbieWithdraw guard as it is. Non-newbie tasks should still send nothing from these callbacks, as the existing comment says. Adding a separate newbie path or new methods would only duplicate naming that already exists in EventReporter, so I just swap the calls. One side effect needs checking: NewerWithdrawManager also fires newBie01WithdrawGoWithdraw when the withdraw starts. The same event may now be counted from more than one place per flow, so that should be reviewed. A test should confirm that a newbie task id triggers exactly the mapped event for each callback, and that other task ids trigger none.